In the home page activity, the local list that collects the page types for the tabs has a misleading name. It has the "m" prefix this codebase uses for member fields, yet it is a local variable. It also says "Fragment", yet it holds Class objects, not fragment instances. That makes the loop that builds pages from it, and the cast to Class there, harder to follow. I'd like the variable renamed so it says what it holds. Tab titles, tab order and page creation must not change.

The method builds two parallel lists. The string list holds the tab titles. The other list is a raw List backed by an ArrayList<Class>, and it holds page classes. With isVideo set, it always gets BasicInfoFragment and MyViewFragment. Otherwise it gets BasicInfoFragment, then the classes for the short video, trend, evaluate and merchant tabs that are switched on. A later loop walks that list, casts each entry to Class, and builds a Fragment from a constructor taking a boxed Long. The problem is only the name mHomePageFragment. The "m" prefix suggests a field, and "Fragment" suggests instances. The cast to Class reads oddly because of both.

I'm renaming it to fragmentClasses. The new name has no member prefix and says the entries are classes, which fits the comment above the declaration and the cast in the loop. The change touches the declaration, every add call in both branches, and the size and get calls in the loop. I'm keeping the raw List type and the explicit cast. Tightening it to a typed list of Class would mean checking what type HomeFragmentConfig.FRAGMENT_TREND_COMPONENT is declared with, and that needs its own look. The comment only requires it to be a Class object at run time. Changing the type would also turn a naming cleanup into a typing change. mHomePageList carries the same prefix problem, but I'm leaving it for now to keep this change to one idea.

Nothing should behave differently. The isVideo branch still yields two tabs and ignores the other flags. The else branch still adds entries in the same order, under the same conditions as before, including the userInfo null check and the isBusiness and businessStatus checks for the merchant tab. The try/catch around construction still logs and skips a class without the expected constructor. Since the variable is local, nothing outside this method refers to it, so no other file needs updating.

Any test should show the rename is invisible. With isVideo on, the titles and built fragments should be the basic info and video pages in that order. With it off, each flag combination should give a title list and a fragment list of equal length, in matching order. A class that fails to construct should still be skipped, not crash the screen.